The Dagger-style component builders across the feature packages, including the side-by-side component, wrap nearly every `Preconditions` null-check result in an explicit cast to the type it already has. The casts add noise, trigger redundant-cast warnings, and force imports that exist only to support them. I want these components cleaned up so each injection reads as a plain null-checked call, with no cast that does nothing and no import used only by such a cast. Runtime behaviour, including the null checks themselves, must stay exactly the same.

Today the side-by-side component's builder does two things in `setAppComponent` and `setModule`. It passes the argument through `Preconditions.b` and then casts the result back to `AppComponent` or `ApiModule`. `injectWorker` does the same when it takes the timeline repository, the side-by-side repository, the album repository and the user preferences from `appComponent`: each value goes through `Preconditions.c` and then gets cast. `createFocusPointDetector` casts the context the same way. Because of these casts the file imports `Context`, `UserPreferences`, `AlbumRepository`, `SideBySideDatabaseSource` and `TimelineRepository`, and nothing else in the file needs them.

The casts look redundant because `Preconditions.b` and `c` probably hand back their argument with its static type, so the cast names the type the expression already has. I intend to drop only those casts and the imports that go with them. I keep `(DateTimeFormatter) this.dateFormatterProvider.get()` and `(FaceDetector) this.detectorProvider.get()` as they are. Those providers probably aren't typed precisely enough for the cast to be a no-op, and removing them would be a real change, not a cleanup. The null checks stay exactly where they are. The comment about creating two `FocusPointDetector` instances, one each for the younger and older sides, stays too, and that logic doesn't change.

The risky case is a cast that narrows rather than restates. That happens when an `AppComponent` getter declares a broader or different type than the injector parameter it feeds. The names in some of the other components make me cautious here. In the splash component, for example, `getMediaStore` goes to a parameter that was cast to `PushTokenRegistrar`, and `getAnalytics` was cast to `AlbumRepository`. I need to confirm that each getter's declared return type matches its destination. If one doesn't, removing the cast will break the build, which is a loud failure rather than a silent one. The same pattern appears in the splash, IxsaVia, migration-features, select-album-list and GarviTia components, and I'll clean them the same way so the codebase stays consistent. The IxsaVia and select-album-list components go through `Preconditions.checkNotNull` and `checkNotNullFromComponent` rather than `b` and `c`. I need to check whether those, too, return their argument's type.

Verification is mostly the compiler. A clean build with no new warnings shows that every removed cast was a no-op. Beyond that, existing injection tests should still pass. A worthwhile check is that a null from `appComponent` still throws at injection time. Another is that the worker still receives two distinct `FocusPointDetector` instances.